The model behind each train row in the searched-routes results is being changed so that its AC and ladies codes are plain properties rather than a field paired with a getter method. The expandable results adapter and the search view models still use the old access forms, so they no longer compile against the model. Every reader and writer needs to follow the model's new shape. The train-type badge must look exactly as it does today: "A" for AC trains, "L" for ladies trains, and the 3-coach-ladies marker, with AC taking precedence when a train matches both.

In the child view of the expandable adapter, the badge logic reads the row's AC code through `isAc()` and its ladies code through `isLadies()`. The first test checks whether the AC code equals `Helper.KEY_AC_ID`, whether the ladies code equals `Helper.KEY_LADIES_ID`, or whether the AC code equals `Helper.KEY_3COACH_LADIES_ID`. If any of these holds, it picks a branch in that same order, sets the `trainType` background and sets `trainSpeedStatus` to "A" or "L" for the first two. According to the view-model comments, both fields receive the same raw property code, so the value decides the badge and the field it sits in does not. Once the model exposes these codes as Kotlin properties named `isAc` and `isLadies`, Kotlin code has to read them as properties. The old method calls stop resolving, and so do the writes to `ac` and `ladies`.

I'm switching every call site to plain property access rather than adding compatibility functions or alternate JVM names on the model. One name per value keeps readers and writers aligned, and a shim would leave two spellings around for the same data. The comparisons, the `ignoreCase` flag, the constants, the order of the checks and the existing `!!` dereferences all stay as they are. Only the access form changes, so the precedence of AC over ladies and the fall-through when nothing matches are unchanged.

The view models that fill these rows also need to assign `isAc` and `isLadies`, both in the search-train view model and in the A-to-B view model's several route builders. Other adapters or binders that read these codes probably still use the method form and need a look. A test should pin down the badge behaviour: an AC code gives "A", a ladies code gives "L", the 3-coach-ladies code takes its own branch, and an unmatched code leaves the background and text untouched.